NodeInfo, the per-object marker state in the smart camera detection layer, is tied to an unrelated lambda class for its invalidate callback. The field and constructor parameter accept only a ViewTrackingDetectedCentersLayer$$ExternalSyntheticLambda1, so nothing else can create a node or supply its own invalidation action, for example a test or another layer. Its setState also hands unknown state ordinals to an opaque helper in an unrelated package instead of failing clearly. NodeInfo should accept any plain no-argument callback, and an unexpected state should throw an error that says what went wrong.

Today NodeInfo stores performAnimInvalidate as a ViewTrackingDetectedCentersLayer$$ExternalSyntheticLambda1, and the constructor demands that exact type. The class only needs to call it to trigger a redraw while the start and pulse animators run. Tying it to one concrete lambda class couples the node to whichever layer happens to build it. In setState, ordinal 0 moves innerRadius to startPulseRadius[2] and stops the pulse, ordinal 1 moves it to startPulseRadius[1], and ordinal 2 cancels both animators. Any other ordinal calls WhenBranch$$ExternalSyntheticLambda0.m() from the unrelated yads package. The name gives no clue what that does, so a caller cannot tell whether a bad state throws or gets ignored.

I am widening the field and the parameter to kotlin.jvm.functions.Function0. The existing callback probably already is one, though I still need to check that the call sites that build NodeInfo compile and that the invoke call still works. Other classes in this codebase are moving the same way, such as TextToSpeechController and TextVocalizerWrapper taking Function0 for their initializer. I am not adding a new interface, because Function0 is already the shared contract. For the fallthrough I am throwing kotlin.NoWhenBranchMatchedException directly and updating the setState doc comment to say so, and I am dropping the yads import.

The early return when currState already equals the requested state stays ahead of this, so repeating a call with an invalid state that has somehow been stored will not throw again. A test should construct NodeInfo with a plain Function0 and confirm it is invoked during animation. It should also check that setState with an ordinal other than 0, 1 or 2 throws NoWhenBranchMatchedException, and that the three valid ordinals behave as before.